The investment list view holders still configure the design-system widgets through setter-style calls such as setTextColor, setText, setIcon and setBadgeVisibility. Those widgets now expose these settings as Kotlin properties. The mapper bind functions also now take the bound item under the parameter name `entity` rather than `model`. As a result, the my-investment item view holder no longer lines up with the current APIs. Please update it to assign the widget properties directly and to call the mappers with the new argument name. What each row shows, and how it behaves when tapped, must not change.

Today MyInvestmentItemViewHolder sets the title color in its init block with setTextColor(BplColor.GRAY300). In bindModel it branches on the item kind. For Stock, Fund and Coin, and for the hidden variants, it calls StockViewHolderModelMapper, FundViewHolderModelMapper or CoinViewHolderModelMapper.bind with the item passed as `model = ...`. For EmptyCoin it hides amountContent and trendContent and configures the title through setText, setBadgeVisibility and setIcon. It then routes clicks on trendItemContainer to startManualStockSearchActivity.

The sibling view holders are moving to the property form: textColor, text, icon and badgeVisibility. FundViewHolderModelMapper already reads `entity` inside bind, so its parameter is `entity` and the named argument `model =` would no longer resolve. These call sites have to follow. Keeping setter wrappers around just for this file would leave two styles in one feature for no benefit, so I am switching to plain property assignment.

The conversion is mechanical, but one spot needs care. The badge visibility is a boolean computed from a StringDecoder.decodeWithFourKeys(...).toInt() > 1 expression. I keep that expression untouched and only move it to the right-hand side of the `badgeVisibility =` assignment. That means dropping the closing parenthesis of the old call so the expression still parses as a single assignment. The string resource and the ImageLocal placeholder drawable stay the same. The highlight handling and the click listener are not part of this conversion, so I leave them as they are. All six mapper calls, across the visible and hidden branches for stock, fund and coin, need the rename. Missing any one of them fails the build, because named arguments are checked. I also pass `listener` positionally after the named args exactly as before, which Kotlin allows when the positions match.

Other files in the feature change alongside this one, including the mapper bodies and listener parameter names such as itemId, and they are probably still settling. Compiling the module is the main check here. A UI or snapshot test should confirm two things. First, an EmptyCoin row still shows the empty-coin string, the placeholder coin icon and the GRAY300 title color, with the amount and trend sections gone. Second, tapping the row still opens manual stock search. Stock, fund and coin rows should render the same as they did before.